The PO receiving mask's top-right part keeps a local string for the selected PO number. It is filled from the loaded PO fields but never used, which confuses readers of the method. The dead variable should go, with no change in behaviour.

When a purchase order is selected, the method sets the purchaseOrderID mask param and loads PO_DATE, PO_NUMBER and CLOSED through recordDataSourcePO.getFieldsByRecordID. If fields come back, it fills the date label and the number edit field and copies the number into selected_po. Nothing reads that variable afterwards. The number lives only in edit_editPurchaseOrderNumber, and the CLOSED flag is what drives the checkbox and the combobox filter. The variable is probably left over from earlier selection logic, and it suggests that state is carried along when none is.

I am removing both the declaration and the single assignment. Nothing else in the method should need to change. The compiler is the check here: if selected_po were still read anywhere, the build would fail. The visible result has to stay the same. A test should pin down that selecting a PO still shows its date, number and CLOSED state, and that the combobox still lists the group that holds it.